The navigation class still reads poorly in a few places. Its API-level checks compare against the bare number 16 rather than the named Android version code. Its permission callbacks name their integer parameter `permissionRequestType` even though the value is the request code passed in. Its Glide target callbacks call the transition `glideAnimation`. The favourite check uses the awkward local `itemStatusimage`. I want these spots to say what they mean, matching the cleanup under way elsewhere in the project, with no change in behaviour. That matters so future readers don't misread the version gates or the callback arguments.

Today `setFullScreen` sets the fullscreen window flag only when `android.os.Build.VERSION.SDK_INT < 16`. Three Glide `CustomTarget<Drawable>` callbacks call `view.setBackground(resource)` only when `Build.VERSION.SDK_INT >= 16`. The literal 16 carries no meaning on its own. A reader has to know that it is the level where `View.setBackground` arrived and where the no-title request stops needing the old flag. The named constant `Build.VERSION_CODES.JELLY_BEAN` has the same value and states the intent, so I'll use it. The comparison operators stay exactly as they are, so the gates keep their bounds.

The permission callbacks in the photo-open, share-app, share-audio and download paths all override `PermissionHelper.Callback.onResult(boolean granted, int permissionRequestType)`. Each call passes 102 as the first argument to `activity.requestPermission`, and that is the value the callback gets back. `requestCode` is the honest name for it. None of these bodies read the parameter; they only branch on `granted`. So the rename is purely cosmetic. It will probably stay clean against whatever name the interface declares, since Java doesn't bind override parameter names. Still, I should check whether `PermissionHelper.Callback` itself uses `requestCode`, and keep them consistent if it doesn't.

The Glide targets override `onResourceReady(Drawable, Transition<? super Drawable>)`. The parameter name `glideAnimation` looks like it comes from an older Glide API. `transition` matches the current type and reads naturally. None of the three bodies use it, so nothing else moves.

In the favourite lookup, `itemStatusimage` holds the `ItemStatus` returned by `getAppContentsTimestampFlag` for the current item's id. Renaming it to `itemStatus` keeps the null guard and the `isFavourite()` call unchanged. `isFav` stays false when there is no current item or no status.

I considered pulling the repeated Glide targets into one helper, since three blocks set a background the same way. I also considered moving the 102 request code into a named constant. Both would change structure and mix a refactor into what should be a readability pass. The same kind of cleanup is happening in sibling classes: magic `0` becomes `PackageManager.PERMISSION_GRANTED`, toast duration `1` becomes `Toast.LENGTH_LONG`, and opaque names like the field `photoEditor` and the local `z` get real names. So I'll stay with renames and named constants here. One point to confirm is that `Build` is imported in this file. The Glide blocks already call `Build.VERSION.SDK_INT` unqualified, so it probably is, and the fully qualified `android.os.Build` in `setFullScreen` can keep its prefix for its `SDK_INT` read.

There is no new behaviour to test, so any test should pin down that nothing changed. Below API 16 the fullscreen flag is set and the background is not applied. From API 16 up the background is applied after the image loads. Each permission prompt still calls its action on grant and takes the else branch on denial. `isFav` returns true only for a non-null status whose `isFavourite()` is true. A build check should also confirm the overrides still compile against the Glide and `PermissionHelper` signatures.